The image loading listener in the image detail fragment uses names that are unclear: a parent class called c_2, callbacks all named a, a fail reason of type b_2, and an attacher refresh called i(). Nobody can tell which callback is which without tracing the library. It should use the image loader and photo attacher's readable API names, with the same behaviour.

Right now ImageLoadingListener extends com.c.a.b.f.c_2 and overrides three overloads all named a. The one taking only a URI and view shows the progress bar. The one taking a Bitmap hides the bar and calls photoAttacher.i(). The one taking com.c.a.b.a.b_2 switches on failReason.a() to pick a message. Telling the start, complete and failed callbacks apart depends only on their parameter lists, which is fragile and hard to read. I'll extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed. Failures will take FailReason and switch on getType(), and I'll call photoAttacher.update(). The bodies stay the same.

This only works if the library the project resolves exposes these names and the switch cases such as IO_ERROR match its FailReason type enum. I also need to check that the photoAttacher field's type really has update(). The progress bar still has no null check, so these callbacks still assume onCreateView has run. A test should check that the progress bar shows on start and hides on completion, and that each fail type gives its message.